Code that writes new records, such as creating a SUT and its version data, tagging its status, linking requirements and logging the change, reaches the database through the audit service accessor. Other writers use differently named accessors for the same thing. Creation and insert calls in the SUT panel, the Excel and SUT importers and the copy helper should all go through one dedicated entry point for inserts, so that writes are clearly separated from auditing and callers agree on one accessor. Behaviour and error handling must not change.

In the SUT creation panel, every write goes through ServiceLocator.getAuditService(). The panel calls createSut with the parent item's id, then createSutData with the new SUT id, then tagSut on the new version with "10", then linkRequirementsToSut, and last insertChange with "11". Each step uses an id returned by an earlier step, and the first three treat a non-positive result as a database error. The importers follow the same pattern for companies, folders and access rights. The copy helper calls ServiceLocator.auditService() instead, which is a second name for what looks like the same service. So inserts sit behind an accessor named for auditing, and callers don't agree on what it is called.

My plan is to send all of these insert calls through a single inserter accessor on ServiceLocator and leave the audit accessor for whatever really belongs to auditing. I could add a thin wrapper or keep the name and document it, but the name is the whole problem. An accessor that says what it does is clearer than a wrapper. The calls keep their arguments, so only the receiver changes.

The ordering, the <= 0 checks, the cleanup() and promptRestartOnSqlError() paths, and the check that the number of links equals the number of selected requirements all have to stay as they are. I still need to confirm the inserter exposes every method used here, including copyAttachment and copyAttachmentContents for the copy helper. I also need to check for other callers of getAuditService() or auditService() that do inserts, and decide whether auditService() can go away. A test should replace the inserter with a stub and check that the calls come in order with the returned ids. It should also check that a non-positive result at each step stops the flow, and that a shortfall in the link count is treated as an error.